The widget code misnames the integer that picks small versus wide widgets. Depending on where you read it, it is called a widget id, a layout id, a profile pid or just `i`, though it is really the widget type: 1 for small, 2 for wide, anything else for both. The broadcast flags are also passed as a bare number. I want names and flags that say what they mean, with the behaviour unchanged.

Today, `AppWidgetBase.onUpdate` passes `getLayoutId()` into `WidgetUpdater.updateWidgets` as `profilePid`. That value goes to `WidgetItemSource.getItems(int i)` and into each `WidgetController` as `widgetId`. The controller already has a real `layoutId` field, chosen from the reading-notice preference, so calling the same 1/2 value a "layout id" elsewhere is misleading. In the controller, `widgetId` is only put on the click intent under the "WidgetClass" extra. The providers return 1 (small) and 2 (wide), so this number is a widget type, not an id, layout or pid. I'll call it `widgetType` everywhere. That means renaming the constructor parameter and field, the updater parameter, the `getItems` parameter with a doc comment giving the 1/2/other meaning, and the abstract `getLayoutId` in `AppWidgetBase` along with both overrides. The "WidgetClass" extra key stays as it is, because whatever receives the click probably reads it by that name. I'll only fix the comment.

The `PendingIntent` flag literal 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which is what the nearby comment already describes. Writing the named constants keeps the same value and makes it readable. The request code of 2 stays unchanged. Any remaining callers of `getLayoutId` or other `WidgetItemSource` implementations still need a look so they are renamed too. A test should check that each provider still passes 1 or 2 through, and that the click intent carries that value under "WidgetClass" with the same flags.